The barcode analyzer relies on bare numbers where the Android platform has named values. The EXIF orientation handling compares against the raw values 2 through 8, uses 1 as the default and 0 as the fallback. The scan beep uses volume 100 and tone id 28. Anyone reading or reviewing this code has to look up what each number means, and a wrong digit would pass unnoticed. The code should use the platform's named orientation, volume and tone values so its intent is clear. Image rotation and the beep must behave exactly as before.

Right now the orientation routine reads the EXIF attribute with getAttributeInt("Orientation", 1). It falls back to 0 when no ExifInterface could be built, and 0 is also assigned in the other branch. Then it switches on 2, 5, 3, 4, 6, 7 and 8 to build a scale or rotate Matrix. The comment above it has to explain that 1 and 0 match no case. In the ringing branch a ToneGenerator is built on STREAM_NOTIFICATION with 100, startTone(28, 200) is called, and release is posted 200 ms later. None of these numbers is wrong. They are just opaque.

The fix is to use the constants ExifInterface and ToneGenerator already provide. The attribute name becomes TAG_ORIENTATION, the default becomes ORIENTATION_NORMAL (1) and the fallback becomes ORIENTATION_UNDEFINED (0). The cases map to FLIP_HORIZONTAL, TRANSPOSE, ROTATE_180, FLIP_VERTICAL, ROTATE_90, TRANSVERSE and ROTATE_270, which are 2 through 8. I could write my own private constants in this class, but that only adds another table to check against the spec. The SDK names are the reference people will search for. For the tone, ToneGenerator.MAX_VOLUME is 100 and TONE_PROP_BEEP2 is 28. With MAX_VOLUME the code shows that 100 is the maximum, so the comment only needs to keep the 200 ms play-and-release part.

I need to check that the ExifInterface imported in this file is the one whose constants I'm using. It might be android.media or androidx.exifinterface. Both define the same values, but the reference has to resolve to the class already used to construct exif. I'll keep the case bodies and the 200 ms durations as they are. The comment about 1 and 0 falling through still holds, because NORMAL and UNDEFINED still have no case.

Behaviour is unchanged, so a test should cover it. Feed images tagged with each orientation from 2 to 8, plus one with no tag, and check the resulting bitmap dimensions and pixel positions against the current behaviour. Confirm that the untagged and unreadable cases return the bitmap unchanged. The tone can only be checked by ear or by confirming the ringing path still runs when isRingingEnabled is set.